This recommendation screen calls several members whose names are unclear (R, U1, u1 on its adapters) and reaches the signed-in user through DataCenter.getSharedInstance(). The rest of the app is moving to DataCenter.getInstance() and the standard adapter API, and these calls probably no longer build against it. The screen should build again and behave as before: show the header, fill the talent grid, remove deleted articles, and read the current user.

Right now the fragment gets the user from DataCenter.getSharedInstance() in the item-child click handler. It attaches the header with imageTextAdapter?.R(headerView), fills the talent grid with talentAdapter?.U1(userList), and drops a deleted article with imageTextAdapter?.u1(clickedPosition). I can't say what those short names are supposed to mean. From where they are called, they clearly stand for adding a header, replacing the data, and removing a row. The sibling screens are switching the same patterns to DataCenter.getInstance().getUserInfo(), setNewData, itemCount and addItemDecoration, so I'll match them. That means addHeaderView, setNewData and remove here. I won't add an adapter subclass or a helper that keeps the odd names alive. Spelling out the BaseQuickAdapter method is clearer, and it keeps this file consistent with the others.

Order matters for the header. It has to be handed to the adapter before rv_daren is looked up, and that order stays as it is. The deletion still uses clickedPosition, not the 0 that deleteArticle receives. I should check that remove() maps that position correctly now that a header exists. getUserInfo() can return null, and the callers already guard with safe calls, so that is unchanged. Tests should check three things: the header shows and its talent grid gets the users from the beans that carry one; deleting from the popup removes exactly the row that was clicked; and the like handler sees the current user.